The share dialog keeps the Activity it was opened from in a field called `mm`. The name says nothing about what it holds, so anyone reading the Weibo, QQ Zone or WeChat share code has to go back to the constructor to find out which object is being passed to each SDK. A comment in the QQ Zone code also misdescribes how that value reaches the background thread. The field should have a self-explanatory name and the comment should be accurate, with no change to how sharing behaves. This is part of a wider cleanup of unclear names across the app.

ShareDialog's constructor takes an Activity and stores it in a package-private field `mm`. The rest of the class uses that field whenever an SDK or Android API needs a Context or Activity. Weibo's AuthInfo and SsoHandler receive it, as does the Toast in the Weibo auth listener. BitmapFactory.decodeResource uses its resources for both the Weibo and WeChat thumbnails. It also goes to mWeiboShareAPI.sendRequest, Tencent.createInstance, the QzoneShare constructor, the shareToQzone call in the background Runnable, and WXAPIFactory.createWXAPI. So the field is the dialog's owning activity, and I plan to call it `activity`.

The constructor parameter already uses that name. Once the field shares it, the assignment has to read `this.activity = activity`, or the parameter would be assigned to itself. The constructor's later `activity.getLayoutInflater()` call then resolves to the parameter rather than the field. That is harmless because both hold the same object at that point. In the other methods there is no local or parameter called `activity`, so the bare name resolves to the field. I still want to check the two inner classes, myWeiboAuthListener and the anonymous Runnable in shareToQzone, for any local that would shadow it. initTencent takes a Context parameter named `context`, so it is unaffected. Because ShareDialog extends Dialog, I should also confirm that Dialog exposes no accessible member called `activity`. I expect it does not, but I want to check it before relying on that.

I considered a few alternatives. One was to drop the field and call getOwnerActivity() or getContext(). That would change what gets passed to the SDKs and could break if the owner is not set, so it is not a pure rename. Another was to use a longer name such as `ownerActivity`. That is also clear, but it breaks from the parameter name for no real gain, and `this.activity = activity` is the usual Java idiom. Keeping the field as a plain field also avoids changing the capture behaviour inside the Runnable.

That Runnable comment currently says the activity reaches the background thread through captured finals. That is not accurate: the activity is a field reached through the enclosing instance. What the anonymous class actually captures as final locals are mQzoneShare and params, which matches the comment above the QzoneShare line. I will correct the comment to name those two. It is the only wording change beyond the rename.

Because `mm` is package-private, other classes in the same package could read it. Before renaming I need to search the project for any use of `ShareDialog`'s `mm`, or of a subclass's, and update it as well. StaticValueClass only receives the SsoHandler, not the activity, so it is probably unaffected. The related cleanups elsewhere, such as leftMenuFragment, colorAdapter, alarmIntent, city and getStringFromGZIP, are separate renames with their own call sites. Each needs the same check that every reference moves together. clockFormat, for example, must match wherever the old formatter field was declared.

No behaviour should change, so the tests are mostly about that. The project must compile with no references to the old name left. Opening the dialog and triggering each share target should pass the same Activity as before. That covers Weibo SSO authorisation, including the "weibo auth err" toast on an invalid session, the Weibo share request, QQ Zone sharing from its background thread, and WeChat registration and thumbnail creation. A focused check would assert that the field equals the Activity given to the constructor, which guards against a self-assignment slip.